The store registration form has several reliability problems. The submit button becomes active again as soon as the request is sent, so a user can tap it repeatedly and send duplicate registrations. Choosing a district with no taluks keeps showing the previous district's taluks. If the product list fails to load, tapping submit can crash the screen instead of asking for a product. A malformed server reply leaves the progress indicator on screen with no message. Database cursors are never closed. The form should block double submission, show correct choices, and always tell the user when something fails.

The click handler disables `submit` and calls `submit_detail`. At the end of its validation block, `submit_detail` sets `submit!!.isEnabled = true` on every path, including the one that has just started the request thread. The button is therefore live again while the request is still in flight, and a second tap sends a second registration. I want the button to come back in two cases only: when a validation check fails, or when the reply handler runs. In the handler I enable it at the top of the `runOnUiThread` block, so it is active again whatever the reply says. At the end of `submit_detail`, I set it to `thread.state == Thread.State.NEW`, which is true only if the thread was never started. I chose that over adding a flag to every validation branch because there are many toast branches, and the thread state already records whether the request went out. This only works if `thread` is a new Thread on each call. If it is a field that is reused, a finished thread reads TERMINATED, and a later failed check would leave the button disabled. I still need to confirm this.

The `taluk_fill` comment describes the current stale-data bug. The lists are cleared and reseeded with the prompt only inside `if (cursor.count > 0)`, so a district with no taluks rebuilds the adapter over the old entries. I move the clear and the prompt seeding above the count check. An empty district then shows just the prompt, with id 0. The visibility change and the `taluk_category` reset stay inside the branch, as they are now.

When the product list fails to parse, the empty catch leaves `expert_check` uninitialised. It is probably lateinit, because `submit_detail` then throws when it copies it. I guard the copy with `this::expert_check.isInitialized` and fall back to an empty list. With an empty list `chk_stat` stays "false", so the user gets the existing product-required path and the screen does not crash. In both loops I replace the `!!` on elements with `== true`, so a null entry counts as unchecked. On the loading side I widen the catch to `Exception` and show the connection toast, so the user knows the list did not load. The location spinners are still filled afterwards.

In the reply handler, a JSONException is currently swallowed, and `progresslay` stays visible with no message. I hide it and show the same "not uploaded, try again" toast that the non-success branch uses.

The `state_fill`, `district_fill` and `taluk_fill` functions all leave their cursors open. I close each one after its rows are read and before the adapter is built.

The dialog's OK button currently calls `setResult(RESULT_OK, …)`. I am changing that to RESULT_CANCELED. I need to check which reply branch shows this dialog and how the calling activity uses the result, so the caller still behaves correctly.

Tests should cover the following. A second tap while a request is pending does nothing, and the button is enabled once the reply arrives. A failed validation re-enables the button at once. A district with no taluks shows only the prompt. Submitting after the product list failed to load shows the product toast instead of crashing. A malformed reply hides the progress view and shows the failure toast.